A WeChat user whose account has no phone number is sent to bind a phone. If they back out of that screen, they land on the login screen but the app still treats them as logged in. They should only count as signed in once a phone is attached.

In the WeChat login callback in LoginDelegate, once the openId comes back non-empty, the code sets IS_TOURIST to false and IS_LOGIN to true. It does this before it checks whether the account has a phone. The comment there even says the flags are meant to hold when the user is sent off to bind a phone. So a user who opens BindPhoneDelegate and taps back is left with IS_LOGIN true, even though sign-in never finished. The fix is to set the flags only when phone is non-empty. I can turn the else branch into an else-if on the phone.

I am not clearing the flags in the back handler of the binding screen. That would spread the fix out, and a crash in between would still leave the user marked as logged in. I still need to check that the bind-phone success path sets IS_LOGIN itself, or users who bind a phone would never count as signed in.

The test should take the WeChat route with a phone-less account and check that BindPhoneDelegate shows. It should then tap iv_back, check that LoginDelegate shows, and assert that IS_LOGIN is false.